The user-main updater consumers, and similar consumers across the app, use placeholder names like `i` and `str` for their constructor argument and their incoming string values. That makes it hard to tell which case writes which text view. The ask is for these names to say what they hold, such as the case id or the practice-choose or lucky text. Behaviour must stay exactly the same.

UserMainChooseTextUpdater takes the activity and an int stored as `caseId`. Its accept switch casts the incoming object to a String and passes it to setText. Case 0 writes to practiceChooseTextView and the default case writes to luckyTextView. The problem is only in the names. The constructor parameter is called `i` although it feeds `caseId`, and both branches call the string `str`. A reader has to follow the binding field to learn what the value means. I'll rename the parameter to `caseId` and the locals to `practiceChooseText` and `luckyText`, matching the target views. Adding a comment per case would only sit beside the unclear name, so renaming is better. Splitting the class per case would change structure and could affect its callers.

The local `int i = UserMainActivity.DEFAULT_TAB_INDEX` in each branch is also unclear. It appears unused in these branches, but I'll leave it, since removing it goes beyond a rename. The same clean-up applies to the sibling updaters (relation, tab, attention, avatar), DispatchingConsumer and ResultDispatcher. There I'll name values after their meaning, such as `fansText`, `code` and `imageUrl`. Nothing observable changes, so existing tests should still pass. Any test should only confirm that each case still writes the right string to the right view.